In the dynamic-table demo, a posted row whose id or title contains a quote breaks the page. For example, the title Tom's "x" corrupts the generated row script and the input's value attribute. Rows should render with the text intact, whatever the user typed.

Today `getRowHtml` in `TagRowsListener` concatenates `vo.getString("ID")` and `vo.getString("TITLE")` straight into `<input ... value="...">`. Judging by the expected output, each cell is then emitted inside a single-quoted JavaScript string, as in `row[1]='...';`. So a double quote ends the HTML attribute early, and an apostrophe ends the JS string literal. Both contexts need escaping. `StringUtil` probably already provides `plan2html` for the HTML side and `JavaScriptEncode` for the script side, so I'll reuse those rather than write ad-hoc replacements.

Order matters. I apply `plan2html` first and then `JavaScriptEncode` on the result. That way `"` becomes `&quot;` for the attribute, and the apostrophe, which probably survives HTML encoding, becomes `\'` for the JS string. Doing it the other way round would probably leave a stray backslash before the entity. Both id and title need the same treatment.

A test should post `title0=Tom%27s+%22x%22` to dyntable.jsp with `doPost`. It should assert the row reads `value="Tom\'s &quot;x&quot;"`.